Closing streams and readers without throwing is written out separately in several places: private helpers in ImageUtils and UnRarDialog, and inline null-check/try/close blocks in MountManager and ShellFileManager. We want a single shared implementation so the behavior stays consistent and the duplication goes away.

Right now ImageUtils has a private static closeQuietly(Closeable) that returns if its argument is null, otherwise closes it and prints any IOException. UnRarDialog has an identical instance method. MountManager and ShellFileManager repeat the same logic inline in their finally blocks for isReader. These are five copies of the same few lines, and any change to the logging has to be made in each one. FileUtils in com.cylaria.util is already the shared home for file helpers, so I'll put one public static closeQuietly(Closeable) there and delete the private copies.

The behavior should stay the same: a null argument is ignored, and an IOException from close is printed, not rethrown. In ImageUtils the finally block still closes os and then is, and it still disconnects urlConn afterwards. Once the private methods are gone, the java.io.Closeable imports in both classes are unused and should be removed. A test should check three things: a null argument does nothing, a stream that throws on close does not propagate the exception, and a normal stream really ends up closed.